PttButtonsViewModel still reaches the current selection by calling getSelectionState() on the contact selector and on the ChannelNavigator returned by selectedContactProvider. The selection state is now to be read as a Kotlin property, selectionState, and these call sites are the remaining getter-style uses. The push-to-talk flows that start talking, resolve the sender shown on a button, check whether the owner contact is encrypted, and send a message with the channel name and user should read it the property way. Their behaviour must stay the same.

In PttButtonsViewModel the selection state is read in several places. startTalking gets the owner contact from this.contactSelector.getSelectionState(). The group branch passes getSelectionState().getChannelUser() into userVolumeUseCase.resolveSender. The microphone-ready path casts selectedContactProvider.get() to ChannelNavigator and reads getSelectionState() to check whether the owner contact is encrypted. The send path reads the channel name and the channel user through two separately cast selectors.

I want these accesses to read as property access, selectionState, across the codebase. In Kotlin, a Java-style getter on a Java class can already be read as a property. A Kotlin val gets a generated getter, so reading selectionState calls the same accessor and the runtime behaviour should not change. I am not touching anything else in these methods. That includes the double cast to ChannelNavigator in the send path and the null checks on ownerContact, even though the duplicate cast could be collapsed. Keeping the change mechanical makes review trivial and keeps the risk low inside these @Synchronized methods.

I still need to check how contactSelector and ChannelNavigator declare the selection state. If they expose it as a Kotlin property, any other Kotlin file that calls getSelectionState() also has to move to the property form. A test only needs to show that behaviour holds. Starting to talk with a group contact should still resolve the sender from the channel user. An encrypted owner contact should still drive the encrypted path. Sending a message should still pass the channel name and channel user taken from the navigator's selection.